The names in the annotation tool hierarchy say the wrong thing. The boolean proximity check is called hitTest, the method that finds which handle was hit is called getHandle, and updatePoint really moves the active handle. The names should say what each method does, so subclasses and callers stop mixing them up.

PointAnnotationTool wraps three base methods. hitTest(pixelSpace, slice) returns false while the tool is inactive, otherwise it asks the base class. getHandle(pixelSpace, slice) returns defaultHandle when inactive. updatePoint moves the point and clears positionLocked so the next draw uses the new anchor. I am renaming these across the hierarchy: the proximity check becomes isNear, the handle lookup becomes hitTest, and the move becomes moveActivePoint. The inactive sentinel becomes NO_HANDLE. I still need to confirm it is the same value as the old defaultHandle. Other renames go with these: getTypeCode becomes getHandleCount, the index-based getPoint becomes getHandle, resolvePoint becomes getPoint, setHandlePoint becomes dragHandle, computeBounds becomes getBounds, and GraphicAnnotation becomes GraphicShape.

I can't keep deprecated aliases. The new hitTest has the same parameters as the old boolean hitTest and only the return type differs, so Java cannot hold both. All overrides, such as SpineLabel, have to move together. The upside is that a missed caller still expecting a boolean should probably fail to compile rather than misbehave quietly. Tests should check that an inactive tool gives false from isNear and NO_HANDLE from hitTest, and that moveActivePoint still clears positionLocked.